Dyeing a tool in the crafting grid doesn't work. The grid never accepts a tool plus dyes, so the dyed result never appears, even though the matching and assembly logic is already written. Tool and dyes in the grid should give a dyed copy of the tool, with every input used up. Until then, tools can be washed in a cauldron but never coloured.

ToolDyeRecipe extends SpecialRecipe and declares matches, assemble and getRemainingItems. Everywhere else in this code, vanilla members go by names like func_70302_i_, func_191197_a and field_190927_a. That means the base recipe class we build against probably declares its abstract methods under those same kinds of names. If so, my three methods override nothing. The crafting system calls the inherited versions and never reaches my matching logic. The bodies look right: a single tool, any number of dyes, empty slots skipped, and a rejection for a second tool or a foreign item. So the fix is just to give the methods the names the base class uses: func_77569_a, func_77572_b and func_179532_b. Rewriting the logic isn't needed.

The remaining-items override matters. It leaves every slot empty, so the tool and the dyes are all consumed, and that only holds once the method actually overrides. Whether the recipe's serializer and registration are wired up still needs a look. A test should check several things. A tool plus one or more dyes in a crafting grid gives one dyed tool, and the grid is empty afterwards. Two tools, or any item that is neither tool nor dye, give no match. Calling assemble alone on a bad grid returns an empty stack.